The focus-lost parse check in the document text editor no longer compiles. DocumentParseException now lives in a JSON utilities package, and the MessageDialogs helper's plain error method is now named differently. The editor should build again and keep showing its "Input Parse Error" dialog when the entered text is invalid.

FocusLostListener re-parses the editor text when focus leaves. When that throws DocumentParseException, it sets the editor read-only so a second dialog cannot stack up, then opens an error naming the message, line and column. Two shared utilities have moved under it. The exception now lives in t3.utils.json, as the new RemoveDialog and UpdateDialog import it. MessageDialogs has also been reorganised: the variant that takes a cause is now showErrorWithCause (RegexDialog switches to it), and the plain three-string error is probably showError now, which is what I'll call.

I'll keep the read-only guard and the message text exactly as they are. I'm only fixing the import and the method name, with no local shim. I still need to check that nothing else in this package uses the old parsing package or openError. A test should feed invalid input, fire focus loss, and check that one error dialog appears with the right line and column and that the editor is no longer read-only afterwards.